Several screens have background loaders that write straight into the lists their adapters show, so rows can change off the main thread while the UI is reading them. The lists should change only on the main thread once a load finishes. Tests need a way to pin this down.

Today HomeLoadTask, LoadResultsTask and LoadDatesTask pass homeItems, results and dates into the database load from doInBackground. The adapter's list therefore fills on a worker thread, and onPostExecute only notifies. I move each load into a task-local list and copy it into the shared list with clear and addAll in onPostExecute. The clear also matters because a reload would otherwise append to rows that are already there. In ResultListActivity, showList now hides emptyText too, so a non-empty reload after an empty one is shown properly.

To test this, the background half has to finish while the post-execute half stays queued. In TestApp I add a helper that swaps ShadowPausedAsyncTask's executor for one that only collects the runnables. It runs the step, restores the executor, then runs the collected work on the test thread, so results wait on the paused main looper. A test can then check that homeItems is still empty after onLoadFinished reloads, and fills once the looper runs. The notes test uses the same helper to check that a bookmark made before the pages load is ignored.